The phone case text editor, along with other screens, records its click analytics through a call on com.umeng.analytics.a_2 named a. That name does not say what it does, which makes the tracking code hard to read and maintain. These calls should use the Umeng SDK's readable event-recording API instead. The event names and click behaviour must stay exactly as they are so existing analytics keep working.

In the editor's onClick, every branch (phone_editor_left, right, clear, white, black) sends a string event such as "phone_case_edit_clear_click" through com.umeng.analytics.a_2.a(getApplicationContext(), name). It is unclear what a_2.a is meant to be, and anyone reading the code has to guess that it records an analytics event. The Umeng SDK already offers MobclickAgent.onEvent(Context, String) for this job. So I'll call that directly with the same application context and the same event strings, and I'll keep the order of calls unchanged. For example, the left button still calls finish() before logging, and the right button still logs before it builds the result Intent. I'm not adding a local helper or wrapper, because the SDK method is already clear and the other call sites can use it the same way.

The same pattern shows up across the project and has to move together. CasePhotoSelector, CaseTypeSelector, ItemCoupon, ItemDraft, ItemCart and ColorPicker all make the same swap, and ColorPicker's comment that mentions the old call needs updating too. Both application classes call a_2.a(false), which probably switches off debug mode, so those become MobclickAgent.setDebugMode(false). CaseTypeSelector passes a third argument, pos, so I still need to check that an onEvent overload with that parameter type exists. Where a_2 is imported, the import changes as well. A test or build check should confirm that nothing still refers to a_2 and that every event name string stays exactly the same.